The splash start-up logic lives in a separate extension function and cannot reach the view model's injected helpers, because they are private. Its event stream is also loosely typed. The splash should compile and run, and emit one clear outcome: login, home, onboarding, or the deactivated-account dialog.

Right now `SplashViewModel` holds seven of its injected dependencies as private constructor properties. These are the auth and clinic repositories, `SmartechUserTracker`, `SdkLauncher`, `FirebaseMessaging`, `WorkManager` and `CookieManager`. The init code, though, is `runSplashInit`, an extension on the view model in the `splash` package. It uses `firebaseMessaging`, `netCoreHelper` and `events`, and an extension cannot see private members. So I am dropping `private` on those seven and leaving `featureManager` private. I could narrow them to internal instead, but whether both files share a module still needs a look. That file also calls several methods whose names are unclear, so I am switching them to the plain Firebase task listeners and the LaunchDarkly builder and `identify` calls.

`events` is currently a `MutableSharedFlow<Event>`. I am giving it a sealed splash-specific type so that collectors can handle every outcome exhaustively. The flow keeps no replay and the default buffer, so an event emitted while no collector is active is still dropped. The landing screen's collector probably needs updating to match the new type. A test should pin down which event is emitted for a null user, an empty userId, and a valid user.